The first-launch flow misbehaves in several ways. The agreement screen counts as accepted as soon as its popup appears, so a user who closes the app without agreeing never sees it again. Leaving the agreement or splash screen early still lets delayed work run, showing a popup on a closed screen or opening the main screen anyway. On API 23, agreeing when writing is already allowed does nothing. After the main screen is recreated from saved state, tabs overlap. Each path should do only what the user actually chose.

Today ServiceActivity stores AppConfig.FIRST_LOGIN right after showing the privacy popup. That is where the skipped agreement comes from. I'll store the flag in permissionsCallBack instead, just before jumping to StartActivity, so only an accepted agreement counts. On API 23 the tv_agreed branch only requests storage permission once isCheck is set. If writing is already allowed it neither opens the settings screen nor asks for permission, so the tap goes nowhere and permissionsCallBack probably never runs. An else branch calling verifyStoragePermissions fixes that. Both ServiceActivity and StartActivity post delayed work on mHandler: the popup after about a second, and the main screen after the splash. Clearing the handler's callbacks in onDestroy stops those firing once the screen is gone. That is simpler than checking isFinishing inside each runnable.

For MainActivity, recreation restores the tab fragments into main_frame, but the fields holding them are null again. The tab switcher then probably adds fresh instances next to the restored ones, so more than one is visible. Rather than clearing the restored fragments, I'll loop over getSupportFragmentManager().getFragments() in initView and reassign each field by type, so the existing show/hide logic works on what is already there.

The tests should pin down each case. StartTest will build MainActivity through an ActivityController, call recreate, and assert exactly one visible fragment. A new test will set up ServiceActivity, idle past the popup delay, and check that a second launch starts nothing new. It will also back out of StartActivity, destroy it, idle past the splash, and assert that nothing is started.